In the follow list screen, the unfollow helper `quxiao` names its index parameter `pposition`, which looks like a typo and is confusing to read. Rename it to a clear, conventional name so the code is easier to follow. Unfollowing must keep working exactly as it does now.

`quxiao` takes a star id and an index, posts an unfollow request for the logged-in user, and on a "200" code removes the item at that index from `mAdapter` and calls `notifyItemRemoved` with the same index. The parameter is called `pposition`, an unclear doubled prefix that makes readers wonder whether it means something different from a plain position. Renaming it to `position` is a pure readability fix. The parameter has to stay `final` because the response callback captures it.

Before renaming, I need to check that `position` does not shadow or collide with another variable in the method or the anonymous callback, such as a field or a callback parameter. Otherwise the rename could quietly point to a different value. Only the two uses inside the "200" branch refer to it, and the method signature is unchanged, so callers need no edits. No new test is needed, though tapping unfollow should still remove the right row.